The post list adapter crashes when its post list has not been set yet. It also crashes right after the list goes from empty to populated. In both cases the list view should show the empty placeholder or the real post rows without throwing, so the feed screen stays usable.

Today getView checks posts.size() == 0 to decide whether to inflate the null_layout placeholder. If posts is null, that call throws a NullPointerException before anything is drawn. There is a second problem in the normal branch. It only inflates item_post and builds a PostHolder when convertView is null, and otherwise it reuses the holder stored in the tag. The placeholder is inflated fresh without a holder, so when the list gains posts, the framework can hand back that placeholder view as convertView. The code then reads a null tag as a PostHolder and crashes, or it binds into the wrong layout.

I'll treat null posts the same as empty. I'll also inflate a new row when convertView has no tag, not just when it is null. I choose this over adding view types to the adapter because it is the smallest change that handles every recycled placeholder. I should still check that getCount and getItem handle null posts too. A test should cover a null list, an empty list, and an empty-to-populated transition that passes the placeholder back as convertView.